The order list screen no longer builds against the reactive library the project now ships. The flight, hotel, train and general order requests still call the observable's subscribe method, but the library now exposes that entry point as b, an unclear name, so the fragment fails to compile. It should compile again and work exactly as it does today: paging, the isAdded checks and result handling should not change.

The fragment runs four loaders. The flight request asks for 20 orders per page with isNotTravel set to false, the hotel request uses pageSize 20, the train request sends empty id, payStatus and status filters, and findOrders uses pageSize 20 with a page index. Each one calls subscribe on the returned observable and passes an Action1 whose call method checks isAdded before it touches the UI. The only thing that breaks is that subscribe is no longer the method name. The reactive types the project now uses give the subscribing overload the short name b. The schedule loader, the schedule presenter and the schedule fragment are moving to the same name, so this fragment has to follow.

I'll make the smallest change that works. At each of the four call sites I replace subscribe with b and leave the callbacks alone. I could write a wrapper or a shared helper, but that would hide the real API for no benefit, and the other callers are being updated directly too. The schedule loader and presenter also spell Action1 as rx.b.c. Here Action1 stays as it is, so I still need to check that this file's import resolves to the right type. If the loaders pass a second error callback, it probably needs the same check.

Behaviour must not change. Page sizes, the request fields and the isAdded guard against a detached fragment all stay the same. A test should confirm the file compiles. It should also confirm that each loader still delivers a successful response and an error to the same handlers, and that nothing updates the UI after the fragment is detached.